HiltAppInfoPageActivity bounds its binding type with the unclear name m8.a_2 and registers its injection callback through k.b_2 and its method a. Readers cannot tell what these mean. The class should state plainly that it takes a view binding and listens for context availability, matching the sibling Hilt base activities.

Today HiltAppInfoPageActivity<T extends m8.a_2> extends BaseActivity2<T>. Its constructor calls registerContextListener(), which hands addOnContextAvailableListener an anonymous k.b_2 whose a(Context) calls inject(). The names say nothing about what they are. From how they are used, a_2 is probably the ViewBinding type and b_2 probably AndroidX's OnContextAvailableListener, with a being onContextAvailable. I'm making the same substitution across the other Hilt base activities at the same time, so the generic bound and the listener type should end up consistent everywhere.

I'll import androidx.viewbinding.ViewBinding and androidx.activity.contextaware.OnContextAvailableListener, bound T by ViewBinding, and override onContextAvailable. The injection logic and the injected guard stay as they are. Before relying on this, I still need to confirm that BaseActivity2's own type parameter accepts ViewBinding and that the AndroidX types resolve. A build check, or a test that creating the activity runs inject() once, would confirm that the callback still fires.